Some screens build their tables by calling a section with the names they use for a switch row and a text editor row. TableSection has no methods by those names, so those screens don't compile. They should build the same check rows and editor rows the section already makes.

TableSection already builds a ticked check or radio row through addCheckItem(type, label, titleKey, selected, data). It builds an editor row, types 35-41, through addField(type, label, value, titleKey, flags), which holds the value, uses the label as the hint and copies flags onto TableRow.flags. The screens that fail call the same operations under other names, so they have nothing to bind to. Renaming the existing methods would break the callers that use the current names. So I'll add thin forwarding methods with the same parameter lists: addSwitchRow passes through to addCheckItem, and addTextRow passes through to addField. The same approach is being taken in TableDef for addChoice/addToggle and in ScreenDef.

The main point to check is that no new overload clashes with an existing signature. addTextRow has five parameters and addSwitchRow has its own name, so both should resolve cleanly, but I still need a look at the other methods in the class. A test should confirm that each new method returns a row identical to the one from its target. For the switch row that means the same selected state and data. For the text row that means the same value and flags.